Screens that use a light status bar colour through BaseActivity end up with white status bar icons, which are hard to see against the light bar. Subclasses need a way to ask for dark status bar icons. Some screens also expect a view-initialisation hook named initView to be called when the activity sets itself up, and today it never runs.

Right now BaseActivity's onCreate reads the args and hides the action bar when shouldShowActionBar says so. If getStatusBarColor returns a non-zero value, it sets window.statusBarColor. Nothing controls the appearance of the icons, so a subclass that picks a light bar colour gets icons it can barely see. I'm adding an overridable getStatusBarMode that defaults to 0. Only the value 2 switches on isAppearanceLightStatusBars, through WindowCompat.getInsetsController on the window and decorView. Every other value leaves the theme alone, so existing screens behave as before. I'm using WindowCompat rather than setting system UI visibility flags directly because it works across API levels. I apply it right after the colour, before setContentView.

Separately, initViews only calls setupViews. Some subclasses probably override an initView method and expect it to run, so initViews now calls initView (empty by default) before setupViews. The subclasses that want dark icons still need to be updated to override the mode. A test should confirm that mode 2 makes the icons dark and that 0 leaves them unchanged. It should also confirm that initView runs before setupViews.